Main4Activity carries redundant noise: a needless cast on findViewById for the bt3 TextView, and a fully qualified class name for the about screen. The code should read cleanly and match the tidier style being used across the sibling activities, with no change in behaviour.

Right now onCreate fetches the bt3 view into tv with an explicit (TextView) cast, even though findViewById is generic and infers the type from the assignment target. That is already how the neighbouring innovative and str fields are written. In onOptionsItemSelected, the aboutusid branch builds its Intent with com.sollavex.self_discipline_book.about.class spelled out in full. The short name about.class should resolve the same way, probably because about sits in the same package as Main4Activity, though I still need to confirm that before relying on it.

I am keeping this purely cosmetic. tv still points at the same bt3 view as str, so the existing comment about bt3 playing downamin once still holds. The same edits are going into Main5Activity, and the same cast removals plus other tidying go into Main6Activity and Main7Activity, so the activities stay consistent. No new test is needed. The build compiling is the real check, plus confirming that the about menu item still opens that screen.